Some parental-controls code creates its deferred completable through an unclearly named class, a_2, rather than through the RxJava name for that operator. The PIN-update path and its sibling call sites should read in plain RxJava terms so they stay easy to follow and maintain.

Today performUpdatePin calls viewInterface.showProgress(), then hands MediaDataSource(3, model, pin) to a_2. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the resulting CallbackCompletableObserver. a_2 appears to act as the deferred completable: it takes a supplier and probably runs it only when subscribed. The name hides that. I want to switch the import and the call to CompletableDefer, keeping the constructor style and the rest of the chain as it is, so behaviour should not change.

Completable.defer() would also work. But the related call sites construct the operator directly, so I keep direct construction for consistency. The same rename runs through PinValidationMapper, ActionRunnable and the pagers, which need checking, along with the b_2 and d_2 uses. A test should confirm that the supplier runs only on subscription, that progress is shown first, and that the callbacks still arrive on the main thread.